The code that reads the signed-in user and the chosen profile is spread across separate classes in different packages. Click listeners and adapters hold different types for the same thing. We want one shared holder that all callers use, so that forced-login checks read the user consistently everywhere.

Today StreamPlayClickListener declares its local as managers.AuthManager, taken from episodeAdapter.authManager. When forceLogin is 1, it uses that object to decide whether a user with a null id gets a toast instead of playback. Other callers are inconsistent. MediaActionClickListener imports session.AuthManager, and other classes use session.SessionStore. I am folding all of this into a single managers.SessionStore. It reads everything from AppSession and exposes getUser, getUserInfo and several other aliases, so existing call sites keep compiling under whatever name they already use.

In this file I drop the AuthManager import, which leaves the existing managers.SessionStore import, and retype the local to SessionStore. I keep the variable name authManager to keep the change small. The field on episodeAdapter has to become SessionStore as well, and that still needs a look. A test should check that with forceLogin at 1 and a null user id, the listener shows the toast and does not start the player.